In the DongGu3 recipe GUI (DongGu3GuFang2Procedure), a successful craft copies each input stack from slots 0–7 into the matching output slot 10–17. It overwrites whatever that output slot already holds. If the player has not collected the previous output before crafting again, those items are lost without any message. The same overwrite happens in several other recipe procedures. Crafting should never destroy items the player already owns: whatever sits in an output slot should end up back with the player, not be erased.

Right now, each of the eight branches in DongGu3GuFang2Procedure builds `_setstack` the same way. It copies the item in input slot N, sets its count with `getAmountInGUISlot(entity, N)`, calls `menu.getSlots().get(N + 10).set(_setstack)`, and then runs `player.containerMenu.broadcastChanges()`. The comment in the first branch already says the old contents are neither merged nor returned. If a player crafts twice without emptying slots 10–17, the earlier results are simply gone. The comments on slots 1 and 2 say the copied count is 64 there, so a full stack can vanish in one click.

The cause is just the unconditional `set`. Nothing looks at the slot's current item before replacing it. Each branch's pattern binding already gives me the `player` and the `menu` accessor, so the player's inventory and the target slot are both available at the point of the write.

I could merge into the existing stack when the item matches, or refuse to craft when an output slot is occupied. Merging brings in stack limits and item-equality checks, and it would still need a fallback for stacks that don't match. Refusing would mean changing the match gates that come before each write, and that logic is spread through the file. The simplest thing that keeps the player's items is to hand the current output back to the player before overwriting it. `placeItemBackInInventory` fits this well: it fills free or matching inventory space and drops whatever doesn't fit at the player's feet, so nothing is lost even with a full inventory. I pass a `.copy()` of the slot's item because the slot's own stack is about to be replaced, and I don't want the inventory holding a stack that the slot code still refers to. When the slot is empty, the call gets an empty stack and should do nothing; that probably deserves a quick check in-game. Calling it before `set` and before `broadcastChanges` lets one sync carry both the returned items and the new output.

There are edge cases. These branches run only when the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, so `player` is never null in the new call. Sequence matters: in some sibling procedures, comments say the input slots are cleared after the copy. My return happens before that and reads only the output slot, so it doesn't interact with the clearing. I should also confirm that this procedure runs on the server side, because running it on the client would duplicate the returned items. The existing use of `broadcastChanges` suggests it is server-side, but I still need to check.

The same overwrite appears in the sibling recipe procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably others that share this structure. Each needs the same one-line return before its `set`, written with that file's own variable names (`_player0`, `_plrInv`, `((Player) entity)`, `_plyr0`, and so on). The comment in this file that says old contents are discarded will be out of date afterwards and needs rewording.

A test should put a known stack in output slot 10, fill the inputs so the recipe matches, trigger the procedure, and check two things: the player's inventory now holds the old stack, and slot 10 holds the new copy with the expected count. It should run the same scenario with a full inventory to confirm the old stack is dropped rather than deleted. It should also cover an empty output slot, to confirm nothing extra appears in the inventory.